The test SOAP envelopes use message IDs such as "urn:uuid:j10" and "urn:uuid:j9-1". These labels are unclear, and nothing in the code explains what they refer to. Each test should use IDs named after the feature it exercises, so readers and failure messages point to the right test.

The static helper in MexTubeTest builds a WS-Addressing SOAP envelope. It includes an Action, a ReplyTo set to the anonymous address, and a To header, and it always uses the fixed MessageID "urn:uuid:j10". AddressingTubeTest calls this helper for its greet check. It also hardcodes its own IDs, "urn:uuid:j9-1" through "urn:uuid:j9-3". The "j9"/"j10" labels mean nothing in these tests, so a failure message that quotes the ID doesn't point back to the test that sent it. I'll rename them after the feature under test: "urn:uuid:mex" in the MEX helper and "urn:uuid:addressing-1/2/3" in AddressingTubeTest. I'm not generating random UUIDs, because the assertions look for a literal "RelatesTo>urn:uuid:...</" string and need stable values.

The risk is leaving an assertion pointing at the old ID. In AddressingTubeTest, every ID that appears in both a request and its RelatesTo check has to change in both places. The echo request with "addressing-2" has no RelatesTo check on that ID. Probably nothing asserts on "urn:uuid:mex", but I should check that no caller of send compares against "j10". Behaviour is otherwise the same, and the existing tests already cover it.